The installer's small helper classes hold their owning installer and values in fields named like this$0 and val$messageWhat, and GameInstaller shows screens through a method called access$200. These names are hard to read and search. They should get plain, descriptive names, with no change in behaviour.

MessageSender is a Runnable that keeps a reference to the GameInstaller in a field named this$0 and a message id in val$messageWhat. Its run method calls sendEmptyMessage on the installer's m_layoutRefreshHandler with that id. The names tell a reader nothing, and the same this$0 field appears in BackgroundCycler, RefreshHandler, BackgroundHandler and ProgressUpdater. I want one consistent name, installer, for the back-reference in all of them, and messageWhat for the id. The constructors then assign through this., since most of the parameters share those names.

This is a pure rename, and only the references are touched. GameInstaller's access$200 becomes showState, and its class comment has to follow. I'll also fix ProgBar to progressBar in ProgressUpdater while I'm there. The fields stay package-visible and final, so the callers that construct these classes don't change. After the edit a build should succeed. A quick run through the download screens should show the same refreshes, background fades and progress updates as before.